The backup routine that uploads local playlists to the cloud still depends on the old standalone helpers: separate playlist and playlist-item table classes, a user-id utility, and a local playlist source used only for page limits. The data layer is being consolidated into shared database classes and the playlist repository, and the restore and dummy-playlist tools are moving with it. Backup must move too, or it will not build. Its behaviour must stay exactly the same: cloud rows are stamped with the current user, items are paged in the same windows, and the same errors are emitted.

Right now `executeBackupCoroutine` first instantiates `PlaylistsTable()`. It then writes the current user id from `UserIdUtil.getUserId` into every `playlist` row where `user_id = 0` and `is_local = 0`. For each returned playlist it pages the items. The page size comes from the `my_playlist_music_request_count` preference, which defaults to 100. It builds a limit with `PlaylistLocalSource.buildLimit(musicIndex, requestCount)` and queries through `PlaylistItemsTable.queryPlaylistItems`. It also takes the header response from `result.getOrThrow()` and reads `response.result` directly.

Those helpers are being folded into shared classes, so each reference needs a new home. The user id moves to `Table.getUserId`. The table classes become `Playlists` and `PlaylistItems`, and the limit builder becomes `PlaylistRepository2.buildLimit`.

I keep the bare constructor calls, `Playlists()` and `PlaylistItems()`. They probably exist for a side effect such as making sure the table definitions are set up. Dropping them while renaming could quietly change that, and I'd rather check what they do than guess.

Keeping thin forwarding wrappers under the old names is the alternative. I reject it because it would leave two entry points for the same queries, and the rest of the consolidation is removing exactly that kind of duplicate. The restore flow, for example, now goes through `restoreCache.startSync` and `deleteUserPlaylistItems` instead of reaching into the database directly.

The backup request's result type apparently becomes the general `MyPlaylistResponse`. To keep reading `result` and the playlist list, I cast it to `MyPlaylistResponse.MyPlaylistBackup`. This cast is the risky part. If the repository can ever hand back a different subtype on success, the cast throws instead of emitting an error. I still need to confirm that the backup call only produces `MyPlaylistBackup`.

The `MyPlaylistDevelopUseCase` side changes with this work as well. It exposes the repository as `database`, replaces `IndexUtil` with `padStart`, and renames `resultCount` to `count` in the restore model.

A test should pin down the things that must not move. The user-id update touches only rows with `user_id` "0" and `is_local` "0". Successive item pages start at 0, then `requestCount`, and so on until `musicIndex` reaches the fixed count, with a default of 100 when the preference is unset. A nonzero `result` field in an otherwise successful response still emits an error carrying that value.